The circuit, schedule, bridge and configuration helpers repeat the same few lines every time they set one column on matching rows of a table. This happens when primary bridges are flagged, when an API key is stored and when allowed bridge hostnames are stored. One bridge check also spells the bridge table name out as a literal even though the class keeps it in a constant. The header comment says little about how the class talks to storage or to the automation service. I want the repetition gone and the header to describe the class accurately, with behaviour unchanged.

Today the class sets a single column in four places, and each time it builds an UpdateQueryImpl, sometimes calls setCriteria, calls setUpdateColumn and passes the query to PersistenceHandler.persistence.update. setPrimaryFlags does this twice. First it clears ISPRIMARY on every bridge with no criteria. Then, if it got a criteria, it sets ISPRIMARY to true on the matching rows. regenerateAPIKey writes APIKEY for the row with the given CREDENTIALID in KEYS. allowBridgeHostnames writes ALLOWEDHOSTNAMES for one BRIDGEID. Every copy is the same three- or four-line pattern with a different table, criteria, column and value. isBridgeConfigured passes the literal "PAM_QntrlBridge" to getObjects and containsTable, while nearby code uses the BRIDGES constant.

The cause is plain duplication. Nothing is broken, but each copy is a place where a criteria could be left off, and the query would then update the whole table. The literal table name could also drift from the constant. I'll add one private static helper that takes the table, a Criteria, the column name and the value, and runs the update. Its doc comment will say that a null criteria means all rows. The four call sites then become single calls. isBridgeConfigured will use BRIDGES in both places. I still need to confirm that BRIDGES holds exactly "PAM_QntrlBridge", otherwise the check would look at a different table.

I could instead reuse one UpdateQuery variable, as setPrimaryFlags does now. That only saves a declaration and leaves the pattern copied everywhere. A more general helper that takes a map of columns is also possible, but every caller sets exactly one column, so the extra generality adds nothing. The helper keeps throws Exception, like its callers, so no signature changes.

The edge case that needs care is the null criteria. The current all-rows clear in setPrimaryFlags never calls setCriteria. With the helper it will call setCriteria(null). I expect that to behave the same as leaving the criteria unset, but I should check UpdateQueryImpl before relying on it, because if null were treated differently the clear would stop touching every bridge. The null passed to setPrimaryFlags itself ("matches none") is separate. It still skips the second update, so no bridge ends up primary. In regenerateAPIKey the connector call still runs before the local write, so that order stays the same.

I'll also rewrite the header comment. It should say that these helpers read and write the project's tables through the host's persistence layer. It should say that looking up a row that is not there throws DataAccessException, and that calls to the automation service go through QntrlConnector with an access token from the stored app. Before I write the DataAccessException sentence, I should check that the lookup helpers really behave that way. I should also search the rest of the file for other copies of the update pattern that could use the helper.

Tests should pin down behaviour, not structure. After setPrimaryFlags with a criteria, only the matching bridges are primary. With null, none are primary. regenerateAPIKey changes APIKEY only on the row for the given credential. allowBridgeHostnames stores the CSV only on the named bridge, and getBridgeHostNameCSV reads it back. isBridgeConfigured returns true exactly when a bridge row exists.